The binding classes for our layouts, such as ShadowListBinding and its siblings, implement an interface and use annotations and a view-lookup helper whose names (a_2, N_2, P_2, b_2) say nothing about what they are. The root accessor is called j(). Code that expects the standard AndroidX view-binding contract cannot use these classes, readers cannot tell what the annotations mean, and tools do not treat them as nullness hints. I want each binding to follow the standard AndroidX view-binding form, with getRoot() as the root accessor and the usual nullness annotations, and to behave exactly as it does today.

ShadowListBinding holds a ConstraintLayout root and eight required children: a Group, a FrameLayout, two IconTextViews, an AppCompatImageView, a RecyclerView, a ShadowLayout and a plain View. bind looks up each child with b_2.a(rootView, id). Before every lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the failure names the first view that is missing. The class implements a_2, exposes the root through j(), and marks nullness with N_2 and P_2. What these names mean is unclear from the code alone, and that is the whole problem.

The structure already matches the AndroidX view-binding pattern exactly: inflate(inflater) delegates to the three-argument form, that form inflates with attach false and attaches by hand, and bind builds the instance only after every lookup succeeds. So the fix is to use the real types. I'll implement androidx.viewbinding.ViewBinding, rename j() to getRoot() with the covariant ConstraintLayout return, replace N_2 and P_2 with androidx.annotation.NonNull and Nullable, and replace b_2.a with ViewBindings.findChildViewById. I could keep a_2 and alias it, or add getRoot() alongside j(). That would leave two names for one thing and would still not satisfy anything typed against ViewBinding. A full swap is cleaner.

Nothing about control flow changes. Field order, constructor order, the labelled-break error path, the uncast lookup for viewFamilyRoom and the inflate logic all stay as they are. The one semantic point I need to confirm is that b_2.a behaves like findChildViewById, which searches the root's children and not the root itself. That probably holds, since the bindings only look up children, but I'll check it before relying on it. The Nullable on parent is correct: inflate(inflater) passes null, and parent only supplies layout params.

The same swap has to happen in every binding that uses these names. SearchBinding refers to them fully qualified (m1.a_2, i.N_2), and FamilyScrollBinding and ProfileFullBinding import them, so each file gets the same treatment. Every caller of j() on any binding must switch to getRoot(), and anything typed as a_2 must become ViewBinding. I need to search the project for those uses. The build also needs the viewbinding and androidx.annotation artifacts on the classpath. They are probably already there through appcompat and constraintlayout, but I'll verify that. While I'm in these files I'll reread the comments that still mention j(), and the remarks about which ID names a missing view reports, so the comments match what the code does.

One edge case is the root type. FamilyScrollBinding's root is a NestedScrollView, so its getRoot() must return that type, not ConstraintLayout. Another is the plain View lookup for viewFamilyRoom. findChildViewById returns a View, so no cast is needed and any view type under that ID is accepted, as it is now.

Tests should pin down behaviour that must not move. Binding a complete view tree returns an instance with every field non-null, and getRoot() returns the same root that was passed in. Removing each required ID in turn makes bind throw, and the error names that ID and no later one. Calling inflate with attachToParent true adds the new root to the parent and still returns a binding whose getRoot() is the inflated view, not the parent. A compile-level check that each binding can be assigned to ViewBinding confirms that callers can use the standard contract.